On list screens, TobeActivity's paging does not back off. When loading a further page fails, or the server returns an empty further page, the page index stays advanced, so the next load-more skips a page or keeps asking for nothing. Every list screen should step back the page index in both cases, the way the Lingyuanduobao list already does.

Today pageListener takes an index and a backOff flag. Only when backOff is true does it decrement i_pageIndex, in two cases: a successful reply whose "data" array is empty for index > 1, and an error response for index > 1. LingyuanduobaoMfrActivity passes true. TobeActivity passes false, so its index drifts forward after failures or empty pages. There seems to be no reason for a screen to want that drift. So I am dropping the parameter rather than flipping TobeActivity's argument. That way the option to opt out disappears, and the signature and javadoc say one thing. Both callers need updating to the single-argument form. Other subclasses of UiListActivity, if any, still need a look.

Edge cases: page 1 never decrements, because both checks keep index > 1. A page 1 reply still clears the list. A test should pin down that, for index 2, an empty data array or an onErrorResponse leaves i_pageIndex one lower. It should also check that index 1 never changes the index.